The download runnable reports progress states and failure reasons as bare integers: 3 and 5 for completed and partial, and 1, 2, 3, 5, 6, 7 and 8 for the different failure causes. The same numbers mean different things depending on whether they are a state or an error, so the code is hard to read and easy to get wrong. These codes reach app receivers and the feed database. Each value should be written using the SDK's public download-status definitions so that the runnable and its sibling classes agree. Every value that is broadcast or stored must stay exactly the same.

Today the runnable works with raw numbers throughout. When an HLS download finishes, it picks status 5 if the stream is only partly downloaded and 3 otherwise. The DASH path sets failureCode to 7 on an HTTP error and to 1 when the download is paused. The HLS wait loop sets 1 when it is interrupted. The header check sets 2 for content that cannot be downloaded. The failure-derivation block falls through 1, 7, 8, 3, 6, 3, 5 and 3, depending on the active flag, the HTTP error, out-of-space, network availability and the policy status. getFailureDetail returns the HTTP status code only when failureCode equals 7. None of this is wrong in behaviour, but a reader has to already know the mapping.

The real hazard is that the state numbers and the error numbers overlap. A 3 for "completed" and a 3 for "network unavailable" look the same, and so do the two 5s. Other classes read these same values. DownloadStatsUpdater switches on the error codes to bump counters such as errHttp and errCacheFull. AnaDownloadManager skips pausing feeds that are in state 3 or 5. VocContentDownloader reports 6 or 5 for policy failures. A typo in any one place silently miscounts or misroutes a feed. The SDK already exposes these meanings to apps through its download status receiver class. I want the runnable to name those same definitions so the whole download package speaks one vocabulary.

I could define private constants inside the runnable, or introduce an enum. Private constants would just duplicate the mapping again and could drift from what receivers see. An enum would change what gets written to the downloadState and downloadFailureErrorCode columns and put into broadcast bundles, and both of those are integer contracts. So I reference the public receiver-side constants directly and keep the field types as int. Before I switch over, I need to confirm that each constant I use holds the identical integer to the literal it replaces. The two meanings of 3 and 5 in particular must go to the state constant or the error constant correctly, according to context.

The sibling classes change alongside this one. DownloadStatsUpdater's switch cases and its -1 and 1 checks, AnaDownloadManager's completed and partial check, VocContentDownloader's cache-full and out-of-policy reports, and DownloadStatusUpdater's progress, queued, started and initiated states along with its no-error reset all move to the same names. That way no file keeps a private idea of what a number means.

Some literals survive inside strings and comments. DownloadStatusUpdater's selection clause "downloadState != 3" is a SQL string, so it keeps the raw 3. Several comments still cite codes by number, such as the note that 2 is set so that deriveFailureCode keeps it. I'll leave those comments readable but be aware they now describe numbers the code no longer spells out. Switch cases in DownloadStatsUpdater require compile-time constants, so the receiver fields probably need to be static final primitives. I should check that before relying on them.

A test should pin the failure-derivation mapping. Inactive gives interrupted, an HTTP error code gives HTTP error, outOfSpace gives disk-space, no network gives network-unavailable, cache-full policy gives cache-full, no-network or no-wifi policy gives network-unavailable, any other policy gives out-of-policy, and the fallback is network-unavailable. Each result should be asserted against the old numeric value, so the refactor is proven behaviour-neutral. It should also check that getFailureDetail returns the HTTP status only for the HTTP error code, and that the HLS completion reports partial versus completed with the same integers as before.